Several list views load a product's first large image (or first thumbnail) only after casting the list element to String by hand. The image lists should be handled as lists of URL strings at these call sites, so each binding reads the URL without a cast.

In the deals curation grid, DealsPageCurationRecyclerView binds each product by passing (String) dataItem.getLargeImages().get(0) to ImageUtil's loadImage. The cast suggests getLargeImages was typed as a raw or untyped list. If it now probably yields String elements, the cast is redundant noise. It also hides type mistakes: an element that is not a String would only fail at runtime. So I drop the cast and pass the element straight through. Nothing else in the binding changes. The code still assumes at least one large image, as the comment says, and a product with none will still fail at get(0).

The same cast appears elsewhere and needs the same cleanup. It is in FashionItemsRecyclerView and WishListListingView, in FeaturedUnitsRecyclerView's placeholder load, and in AllOfferRecyclerView, which reads from getThumbNails. I should confirm that both getters return String-typed lists. If they do, every call site compiles without an unchecked conversion. A test should show that a grid item still loads the first large-image URL into productImage exactly as before.